The daily-verse notification builds its own intent to open a chapter. It repeats by hand the extras that the chapter screen reads, and openChapter builds the same intent separately. Keys can drift between the two copies. Both should share one definition of that intent.

Today AppUtils.openChapter creates the ChapterActivity intent inline with the extras Book, Chap, Ver, ChapQuant, BookName and Daily. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then starts it. The SaidWrong receiver cannot use openChapter, because it needs the intent itself to wrap in a PendingIntent. So it repeats the six putExtra calls. If a key were renamed in one place, the notification tap would open the wrong place or a default.

I'll pull the intent construction out into a public chapterIntent method with the same parameter order. openChapter will call it and keep its flag logic and startActivity. SaidWrong will call chapterIntent and still add NEW_TASK itself, since a receiver context is not an Activity. Building the intent this way, not starting it, is what lets the PendingIntent path share it. A test should confirm that chapterIntent targets ChapterActivity and carries all six extras with the values passed in, especially Daily set to 1 from the notification.